The mapper that turns a list with its type and counters into a ListModel is hard to read. The parameter carries an awkward name, $this$toListModel, and the counter entities are held as a raw Iterable that has to be cast inside the loop. Clean this up so the code reads naturally and is type-checked, without changing what the mapping produces.

Right now toListModel takes its ListModelWithTypeAndCounters argument under the name $this$toListModel. It is unclear why it is named that way, and it clutters every field access. It also reads getCounterEntities() into an untyped Iterable and then casts it to Iterable<CounterEntity> in the for loop. The behaviour is fine: each CounterEntity goes through CounterDataMapper.mapToCounter in entity order. The id, name, created, reset, order and sharedListId come from getListModelEntity(), and the type is looked up with ListTypesKt.getTypeById on the type entity's id. The problem is only readability and the unchecked cast.

I'll rename the parameter to listWithCounters and type the local as List<CounterEntity>. That lets the loop drop the cast, and a wrong element type becomes a compile-time error. I'm probably safe assuming getCounterEntities() already returns a List of CounterEntity, but I need to confirm that before relying on it. Otherwise the assignment won't compile. I'll keep the ArrayList sizing through collectionSizeOrDefault and the toMutableList call as they are, so the resulting ListModel is built identically. Renaming a parameter doesn't affect callers. A test should check that counters keep entity order and that every field, including the resolved type, is carried over unchanged, including when the counter list is empty.